The network layer builds its request queues from opaque single-letter classes such as `s`, `j`, `g`, `a_2` and `com.b.a.a.f`. Nobody can tell what cache, network stack or delivery they use, or how they behave. The wanted outcome is that `BaseRequest`'s private no-cache, no-UI-callback queue says plainly which Volley pieces it is built from. Behaviour should stay the same. This matters because maintainers cannot safely reason about or change this code today.

Right now `NoCacheNoUICallbackRequestQueue` extends `s`. It passes a `j`, an `a_2` wrapping a `com.b.a.a.f`, a pool size of 4, and a `g` built around a custom `Executor`. On the main thread that executor hands work to a cached thread pool; otherwise it runs it inline. The static `queue` field is also typed `s`. I already import `com.android.volley.DefaultRetryPolicy`, so the named Volley types are available. The constructor arity matches `RequestQueue(Cache, Network, int, ResponseDelivery)`, so I read `j` as `NoCache`, `a_2(f)` as `BasicNetwork(HurlStack)`, and `g` as `ExecutorDelivery`. That reading is my inference, and I still need to check it holds.

I'm doing the same mapping in `RequestManager` at the same time, so both queue builders name the same types. Writing concrete Volley types keeps each constructor call identical in meaning. Adding a wrapper or factory would only hide the types again. `h`, `ad`, `x` and `y` stay as they are for now, because their roles are less clear. A test should check that callbacks from a main-thread request still run off the UI thread, and that nothing is cached between requests.